The upload request used by SelectBgActivity builds on a base class and listener types with unclear names (h_2, o.b_2, o.a_2) and overrides a method called h(). This makes it hard to read or maintain. It should be written plainly against Volley's string-request API, with readable types and method names, and behave the same.

Today SelectBgUploadRequest extends h_2, takes o.b_2 and o.a_2 as its success and error listeners, and overrides h() to build the form parameters. It fills a HashMap with two entries whose names come from stored preferences: one carries value and the other always carries "1". The surrounding code is moving to named libraries such as AppCompatActivity, MaterialDialog, VolleyError and a VolleyHelper. This class should follow, so that it reads as what it probably is, a Volley StringRequest whose params come from getParams().

I will extend com.android.volley.toolbox.StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The body and the fields activity and value stay the same. The class comment should now mention getParams(). Any code that builds this request still needs a look, to check it passes listeners of the new types. A test should pin down that getParams() returns value and "1" under the two stored names, and that the method and URL reach the parent.